The order message list item refers to the customer label through the binding field `customer`, but the screen that owns this layout names that view `vCustomer`. The item's code should use the screen's name for the view, so that it reads the same as the layout and screen code. What users see must not change. The empty state, the filled state and the show/hide rule for the customer row must all behave exactly as they do now.

Right now `OrderMessageItem` reaches the customer label through `getMViewBinding().customer` in three places. It sets an empty value with `msg_order_item_label3` when `getOrderMsg()` is null. It sets `getOrderMsg().getCustomer()` when the order is present. It also sets visibility on every bind, VISIBLE only when `type` is non-null and equals 0, otherwise GONE, because a recycled holder may have shown a different outcome. The binding now has a `vCustomer` field, documented as the same view under the name its screen uses, and its constructor sets it to the same `customer` instance. So I only need to switch these three references to `vCustomer`. Labels, the `TextFormatter` calls on the other fields, the Glide load and the visibility condition all stay as they are.

I keep `customer` on the binding instead of removing it, because other code probably still reads it and I haven't checked every caller. Both fields point to one view object, so mixing the names can't leave the value and the visibility out of step. A test should bind an item with a null order message and then one with data, and check that the customer label's text and visibility match what they were before. Give it `type` 0, another value and null, and confirm that rebinding a recycled holder switches between VISIBLE and GONE correctly.